When a test taps something through the shared screen helper, the page is not laid out again before the next lookup. After tapping "添加" on a goods hit, the next tap or text lookup can find stale views. Each tap should leave the screen as a user would see it before their next tap.

The tap helper in Screen walks up from the found text to a parent and calls performClick, then returns at once. Under Robolectric, anything the click posts to the main looper is still queued at that point. That covers adapter notifications, RecyclerView relayout and view updates. The goods-add test taps "添加" twice, then looks up "删除" in the list view and checks the counter. It probably reads a RecyclerView that has not bound its new rows yet. A real finger's next tap comes frames later, so the helper should give the UI that time.

I could idle the looper in each test after each tap. Doing it once inside tap covers every caller. I use shadowOf on the main looper and idleFor a short span, 100 ms, rather than a bare idle(). That way delayed posts, not just immediate ones, also run. The test should pin down that the counter reads "1/10" right after the first add, and that repeated taps keep working.